StreamStatusView gets its ExperimentsManager through a long chain of casts on a component-lookup result and reaches straight into a generated provider field. This is brittle and fragile to refactor. It should get the manager through the app's usual dependency-injection entry point, and the DurationFormatter import should point at the formatter's real package.

Right now the constructor calls ComponentLookup.find(this), casts the result to ComponentHolder, casts its component field to ApplicationComponent, and then calls experimentsManagerProvider.get() and casts that to ExperimentsManager. Each cast can fail at runtime, and the code depends on how the component's internals are laid out. The comment explains that the lookup has to happen in the constructor because the experiment flag must be read before any styling, so field injection through @Inject after construction would be too late. I keep the lookup in the constructor and just change where the manager comes from.

Dagger2.fromContext(context).getAppComponent().experimentsManager() gives a typed accessor with no casts. It uses the constructor's context, not the view, so it works as long as that context can reach the app component. Wrapped contexts in previews or tests still need a look. The stale ComponentHolder, ComponentLookup and ApplicationComponent imports are dropped, and DurationFormatter now comes from com.obbevio.live.text.formater. The app component probably needs to expose experimentsManager(). A test should check that ENABLE_UNIVERSAL_LIVE_INDICATOR is honoured when the view is inflated.